On the goods album screen, selection goes wrong in two cases. After tapping a photo, select-all should still select every photo and show "(已选：3)" for three photos. After a delete reloads the album, the remaining photos should come back unselected, so pressing delete again asks the user to choose photos first.

The album test already checks three things. Delete with nothing selected shows "请选择你要删除的商品相册". The sk_album_bianji toggle selects all and shows "(已选：3)". Confirming a delete leaves two photos after the reload. The tested flows never tap a photo before using select-all, and never press delete again after a reload. I suspect the select-all toggle decides what to do from some flag or count that a single tap changes. If so, after a tap it may deselect instead, or report the wrong number. The reload probably keeps the old selection flags on the surviving items, so a second delete would act on photos the user never picked. I need to check in the album screen and its adapter how selection is stored, and see that select-all works from the whole list.

In the fix, select-all should mark every photo no matter what was tapped before. Reloading after a delete should start with a fresh, empty selection rather than carrying the old one forward. I'll extend the test in two places. It taps the first item with performItemClick before select-all and still expects "(已选：3)". After the delete completes, it presses delete once more and expects the prompt message. That covers both failure modes without changing the drag-reorder part that follows.